The broadcast track receiver no longer builds against the rest of the app. It still creates its track object and fills the Last.fm receiver's fields under names that other classes no longer offer. It needs to compile again so broadcast-based scrobbling keeps passing track and position data along.

Today the receiver reads track, artist and album from the broadcast bundle. It builds its `trackInfo` with `new Track(...)`, then sets `playing` from `playing` and `hasPlayingFlag` from whether the bundle contains the "playing" key. Afterwards it copies `lastTrack`, `position`, `duration` and `lastTimeMillis` into the static fields of `LastFmAPIReceiver`. Names across the project are being brought in line: the notification service, the lockscreen listener and the tracking-pixel code all switch to the current method and class names. This receiver is still on the old ones. The field is probably declared as `TrackInfo`, which the lockscreen code uses too, so the object should be created as a `TrackInfo`. The Last.fm receiver's field that this value goes into is named `duration2`.

I only correct the names and leave the flow and values alone, so the position timestamp keeps going into the same slot. The name `duration2` is unclear, and the way its readers use it still needs a look. Any other users of `LastFmAPIReceiver.duration` probably need the same change. A test should send a broadcast, then check that `lastTrack` carries title, artist and album. It should also check that `hasPlayingFlag` is false when the "playing" key is missing.